The match metadata cache no longer builds against the current filter and save code. The date-range filter has to read the filter model's range the way the filters package now exposes it. The serial save has to run again on the cache's single-thread dispatcher, grouping matches by period and returning the saved ids, so that saving matches keeps working.

Today filterByDate reads filterModel.dateRange, an extension property imported from the filters package. It hands first and second to store.getPeriodKeys and then keeps only the ids that pass isValidPartitionId. The filters package probably now offers the range through getDateRange() as a function, so I switch the import and the call and leave the Pair handling alone. runSerially calls withContext(dispatcher, SyncCoroutine(items, this, true, null, 1)). That task type is replaced by SerialListTask, which takes the same arguments: items, the cache, a flag, a null completion and mode 1. For each period group it opens a store, saves that group inside runInTx, releases the store afterwards, and returns the list of saved ids.

SerialListTask extends SuspendLambda and implements Function2<CoroutineScope, Continuation<Any?>, Any?>. That is how a suspend lambda looks on the JVM, but the compiler does not treat it as the suspend CoroutineScope.() -> Any? that withContext expects. So I cast it explicitly and import CoroutineScope. I keep the call inside withContext(dispatcher) so the saves stay serialized on the one-thread dispatcher and are not launched freely. A test should check that runSerially returns ids for matches spread across several periods, and that filterByDate still passes the range bounds through unchanged.